Comments across the handler code describe directions and positions with raw numbers such as 15, 3, 1, 2, 12 and 0xc. The code itself uses named constants. Readers have to translate the numbers by hand, and the comments will go stale if a value changes. The comments should refer to the named constants the code already uses.

In WaspHandlerInfoImpl, the code already uses names: the direction field is initialised to WaspHandlerInfo.DIRECTION_ALL. The javadoc still says "Default is 15", though. The comment on toHeaderDirection also talks about mapping 15 to 3, and 1 and 2 to themselves. These are the literal values behind DIRECTION_ALL, DIRECTION_INOUT, DIRECTION_IN and DIRECTION_OUT. I will rewrite both comments in terms of the constants and leave the method's behaviour alone. That includes the rule that any other value gives 0, which the comment should keep saying.

The same habit appears in HandlerConfigHelper, HandlerRepositoryImpl, ServerHandlerChainInvoker, HPAdaptor and HandlerChainRepresentationImpl. I will reword those comments the same way. In ClientHandlerChainInvoker and HPAdaptor, where the direction numbers are a list added to other text in the note, I will simply drop the direction numbers. HandlerChainRepresentationImpl's remark that 4 or 8 alone does not count can stay, because it explains the two-bit check. No behaviour changes, so there is nothing new to test. Existing handler-chain tests should still pass untouched.